The config message classes in this package, StyleRuleList among them, are built on a bundled protobuf-lite runtime whose types and methods carry opaque short names (aq, bc, cc, cj, d_2, a). That makes them hard to read and maintain, and it ties the package to a private copy of the runtime. StyleRuleList should sit on the standard protobuf-lite runtime, using its normal base classes, list type, parser type and per-message dispatch method. This should be done the same way as the sibling classes, and message behaviour should stay the same.

StyleRuleList currently extends aq and implements cc, and its Builder extends aq.a_2. It keeps its repeated styleRules_ field as a bc<TileBatch> seeded from aq.C(). It registers its default instance through aq.a, and it overrides a(aq.d_2, Object) to dispatch on the ordinal. Case 2 builds message info through another aq.a overload, and case 6 lazily creates a cj parser backed by com.google.android.m4b.maps.br.d_2. The overloaded, single-letter names make it impossible to tell registration from message-info building at a glance, so this is the main readability cost.

The sibling classes (MapStyleConfig, TileInfo, TileBatch) are moving to com.google.protobuf together. TileBatch is the element type of styleRules_, so StyleRuleList has to move too. It should follow the same mapping the others use. aq becomes GeneratedMessageLite, and cc becomes MessageLiteOrBuilder. aq.a_2 becomes GeneratedMessageLite.Builder, bc becomes Internal.ProtobufList, and cj becomes Parser. aq.C() becomes emptyProtobufList(), the static aq.a becomes registerDefaultInstance, and the case-2 aq.a becomes newMessageInfo. The d_2 parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. A local wrapper that keeps the old names and delegates would be possible, but it would keep the opacity that is the whole problem, and it would differ from the siblings. So I am replacing the names directly.

The override needs the most care. The standard runtime's hook is dynamicMethod(MethodToInvoke, Object, Object), so the override gains a third parameter. The switch should stay on ordinal() with the same cases, including the case-2 objects array that passes TileBatch.class. Those ordinals only stay meaningful if MethodToInvoke lists its constants in the same order as aq.d_2. That probably holds, since the siblings rely on it as well, but it is worth confirming. The double-checked lazy parser in case 6 keeps its volatile field and its synchronized block. Only its types change, to a raw Parser local and a DefaultInstanceBasedParser built from defaultInstance. The leftover javadoc still points at the aq method and is now stale.

Other places likely need a look. Any builder methods in this class that call j() or read the field a should become copyOnWrite() and instance, as in MapStyleConfig. Any accessor on styleRules_ that uses an old bc method name needs the standard List call. Callers that invoke the two-argument dynamicMethod form, as MapStyleConfig.newBuilder does, depend on an overload that I should check exists in the runtime in use.

A test should parse a serialized StyleRuleList containing several TileBatch entries and the enabled flag. It should then check that the rule count, the rule order and the flag read back the same. It should also check that the default instance is registered, that the same parser is returned on repeated requests, and that an empty message yields an empty list rather than null.